MainActivity has collected small bits of lint that make it harder to read and trip static analysis. There are magic numbers where the platform offers named constants: the tone volume and the shared-preferences mode. A boolean is compared against true. Class names are fully qualified even though the simpler names already resolve. A String is wrapped in String.valueOf for no reason. A loop calls equals once and throws the result away. I'd like these cleaned up so the code says what it means. Behaviour must stay exactly the same: same beep volume, same preferences file, same permission check, same logcat command.

Right now playBeep builds its ToneGenerator with a literal 100 for volume. onCreate opens preferences with getSharedPreferences("speedlimit", 0). The camera branch tests GlobalSettings.is_camera == true. The logcat launch goes through java.lang.Runtime. checkLocationPermission spells out android.Manifest.permission. myRunnable passes String.valueOf(currentDateTime) to setText. IndexOf runs arr[i].equals(element) once as a bare statement, ignores the result, and then runs it again in the if. None of these is a bug. The literals hide intent, though, and the bare equals call looks like a mistake waiting to be copied.

The fix is to swap each literal for the constant that has the same value: ToneGenerator.MAX_VOLUME for 100 and Context.MODE_PRIVATE for 0. I'm doing that rather than adding local constants of my own, because the framework names already document the meaning. I'll simplify the boolean test, drop the java.lang prefix, and shorten android.Manifest to Manifest. The String.valueOf wrapper can go because currentDateTime is probably already a String; I need to confirm that. If it can ever be null, valueOf would show the text "null", while setText(null) shows an empty label. That is the one spot where behaviour could change, so it needs a look. I'll also delete the useless equals statement in IndexOf.

Other things have to line up with this. Manifest and Context must resolve in this file. That means an import of Manifest from the android package, probably, and not some app-local Manifest class. Context needs an import too, unless it is already there. The wear activity gets the same treatment: the Log prefix goes, SDK_INT 23 becomes VERSION_CODES.M, Base64 flag 0 becomes Base64.DEFAULT, and an unused local or two is removed. Other files change as well, and I'll check they stay consistent.

For testing, this should be a no-op. A build should compile cleanly, and the beep, the preferences and the permission check should behave as before. IndexOf should still return the first matching index for an element that is present.